The chat message view holders and related UI classes log through the shared logger with the terse single-letter methods `i` and `d`. These calls should move to the logger's descriptive level names, `info` and `debug`, so that call sites read consistently across the module and stay compatible with the logger's naming.

In TextMeViewHolder, `bind` logs the message id, the lock flag and the text content through `LiveLoggerHolder.getLogger().i(...)`. Many sibling classes make the same kind of call. The gift, garden, quest-card, video-invite and echo holders all use `i`. MarqueeTextView uses `d` in `onDetachedFromWindow`. The work is a rename to `info` and `debug` at each call site, and it covers many files. I keep the tag and the message text as they are, so the log output should read the same. The level must also stay the same: `i` becomes `info` and `d` becomes `debug`, never anything else.

I still need to check that the logger returned by `getLogger()` offers `info` and `debug` with the same (tag, message) signature. I also want to know whether `i` and `d` remain, either for other callers or as deprecated aliases. A careful search should catch any remaining `.i(` or `.d(` calls, including multi-line calls such as the one in ConversationNameplateBinder. The code should compile cleanly, and a test could check that each new call sends the expected level and tag to a fake logger.